The log and fragment tag constant in DeviceAddOfflineHelpActivity has an unclear name, TAG73, that hides its purpose and breaks the usual Android naming convention. It should be renamed to the conventional name, keeping the same string value, so the code reads plainly and is easier to maintain.

The activity declares a public static final String holding "DeviceAddOfflineHelpActivity". Its doc comment says it is the log tag and also the fragment tag used when the port dialog is shown. The name TAG73 is odd and unclear, and the numeric suffix carries no meaning. The only use I have to update in this class is the show(getSupportFragmentManager(), ...) call on the port dialog. I am renaming it to TAG, which is the standard Android idiom, and leaving the string value alone. That means the fragment tag stays the same, and any lookup by tag string keeps working.

Because the field is public, other classes could refer to TAG73. I need to search the project for references before renaming. I also need to check that the base class, DeviceAddBaseActivity, does not already declare a TAG that this field would then hide in a confusing way. A compile of the project is the real check here. There is no behaviour to test beyond confirming that the dialog still shows under the same tag.